In the multitask order category list, rows are recycled. A row that was once shown with exchange goods can keep the shortage label's altered background and text when it is reused for an ordinary item, so ordinary items look wrongly flagged. The shortage label should look as it does by default whenever a row has no exchange goods, so pickers see accurate status.

In getItemView, the branch with exchange goods sets up exchangeGoodsLV and its adapter. The else branch hides exchangeGoodsLV and resets skuName's text color and paint flags, and the comment there already explains that recycled rows can carry the original item's strikethrough. The same recycling problem applies to holder.quehuolb. I infer that the exchange path, or other code elsewhere in the adapter, changes that label's background and text, and nothing in the else branch puts them back. I still need to check exactly where those are set.

I could hardcode the default text in code or pull it from a string resource. But capturing quehuolb.getText() in the ViewHolder constructor, right after findViewById, keeps the layout's own text as the single source of truth. I'll store that in a new quehuolbText field. I'll restore it and clear the background with setBackground(null), which assumes the layout gives the label no background by default, and that needs a look. Label visibility is not touched here. A test should bind an item with exchange goods, then rebind the same view to one without, and check that the label's background is null and its text equals the layout default.